Activities across the app implement a click-handling interface from com.xuexiang.xui.utils whose name, j_2, says nothing about its purpose. Readers cannot tell what the interface is for. It should carry a descriptive name, and every screen should keep handling clicks exactly as it does now.

RolePermissionActivity implements j_2 next to its MvvmBaseActivity superclass, as do ShopListActivity, AccountManagerActivity, AddShopActivity, SettingActivity and others. The SettlementAccountsActivity comment says clicks reach onDoClick through the binding, so j_2 is probably the listener that the layouts call back into. Its name is unclear and hides that role. I am renaming the interface itself to ClickListener. I could leave it alone and add comments at each use, but that would scatter the explanation and still leave the odd name in every import. The sibling utilities e_2 and i_2 have similar names, and I leave them as they are for now.

Each implementing activity needs its import and its implements clause updated. That includes the ones that also implement IosMessageDialogFragment.ButtonClickListener, where the order of the two interfaces stays the same. Layout XML that refers to the type by name, and possibly other users not listed here, still need a search. The method signatures stay the same, so no onDoClick override changes. A successful build confirms the rename is complete. A quick tap check on one bound button confirms the wiring still works.